The view model's state fields have names that hide what they hold. The reissue permission sits in `busy`, and the shop link sits in `input`, with similar names elsewhere. Readers and UI code misread them. I want them renamed to say what they mean, with behaviour unchanged.

Right now LoadNumbers fetches numbers through serverApi.getNumbers(). On success it stores the list in vm.numbers. It writes the "can_reiss" boolean into vm.busy and the "shop_url" string into vm.input. A failed request leaves all three untouched. A field called `busy` reads like a loading flag, and `input` reads like text-field state, so anyone binding UI to them can easily wire the wrong thing. The fix is to rename them in MainViewModel to canReissue and shopUrl and follow the names here. I also fix the comment, which speaks of "flags and input". While I'm in MainViewModel I rename the other vague names in the same spirit: outbox, count, timestamp, AuthState, and deleteCurrent, which really marks a message read.

This is a pure rename, so the JSON keys and the optBoolean/optString defaults stay as they are. Every other reader of the old names still needs a look, probably UI composables and other loaders. A test should check that a successful response sets canReissue and shopUrl from those keys, and that a failure keeps their earlier values.